The test class still carries several @SuppressWarnings("deprecation") annotations, on helpers and on a test, that appear to suppress nothing anymore. They are now just noise. They should go, so that a real deprecation warning would show up if one appears, while the tests behave exactly as before.

In MainActivityTest, hostPage, open and the test leavesOtherPagesToTheWebView each carry @SuppressWarnings("deprecation"). Each of them calls client.shouldInterceptRequest or client.shouldOverrideUrlLoading with a webView and a plain String URL. The String overloads of these WebViewClient methods are the deprecated ones on Android, and that is probably why the annotations went in. The client's own class may now declare non-deprecated String-taking methods, so the calls may no longer resolve to a deprecated member. I still need to check that in the client's class. If the calls do resolve to something deprecated, I need to confirm the build doesn't treat that warning as an error, and then decide whether to keep the annotations.

If the annotations are stale, suppressing a warning that can't fire only hides the next real deprecation in these methods. I drop all three instead of narrowing them, and I change nothing else. The assertions and the server setup stay as they are. No new test is needed. The existing tests should compile without new deprecation warnings and still pass.